Several comments next to confirmation dialogs state the numeric value that `showConfirmDialog` returns, for example "A result of 0 is YES_OPTION". The code already compares against the named constants, so these notes are redundant. They could also mislead readers into thinking the raw number matters. They should be trimmed so each comment describes only the behaviour.

In the key handler of `TopicLibrary`, Meta+D on key-pressed asks for confirmation. It then calls `deleteTopic` with the selected topic's UUID only when the dialog result equals `JOptionPane.YES_OPTION`. The comment above the check adds that a result of 0 is YES_OPTION. That detail is an implementation fact of Swing that the code never relies on, because the comparison uses the named constant. The same pattern shows up in `UpdateStatsAction` and in the purge action in `Menubar`, where the OK/YES equivalence is spelled out.

I'm dropping the numeric remarks rather than rewriting the checks, since the checks are already correct. I keep the part of each comment that explains behaviour, such as "deletes the selected topic after confirmation" and "any other answer does nothing". The edit touches comments only, so behaviour stays identical and there is nothing new for a test to pin down. Other dialog comments elsewhere probably need the same sweep.